The case file download routine is very hard to read because nearly every helper it calls has an opaque two- or three-letter name. The request builder, the call that runs the request, the response and its body, the per-chunk coroutine-context check, the close-on-failure helper and the rename fallback all look like this. Even the comment about the rename fallback cites a name that explains nothing. Reviewers cannot check the download's error and cleanup paths without chasing each name. These helpers, and the comment, should have names that say what they are. The download's behaviour must stay exactly as it is.

The download coroutine does the following in order. It deletes any leftover part file, then builds a GET request for this.url. It runs the request on the shared HTTP client and throws an IOException carrying the HTTP code when response.u is false. Otherwise it streams the body into a buffered output stream, calls a check on the coroutine context before each write, and reports progress at most once per 512 KiB. A part file that comes out empty is rejected. The part file is then renamed onto the target, with a copy-and-delete fallback if the rename fails. Every Closeable in that chain goes through kz0.s in a catch block before the exception is rethrown. None of this is hard in itself. It is hard to review only because fi, k22, x52, z52, ks0, kz0, wi0 and tq0 reveal nothing.

I rename the types and calls in place rather than restructuring the method. Swapping in a plainer approach, such as try-with-resources or calling the HTTP client directly, would change how the nested close and rethrow steps interact. That is exactly what I don't want to touch here. With renaming alone, control flow, the error messages ("download failed for file … HTTP …" and "produced an empty file") and the ordering of delete and rename all stay as they are.

The new names follow what the helpers actually do. The call runner wraps the client's newCall(...).execute(). The response wrapper exposes u as isSuccessful, i as the code and l as the body, and it closes the underlying response. The close helper s delegates to the stdlib closeFinally. It currently sits in a class that also holds button composables, so its new owner, ButtonComposables, is an odd home for it and is worth revisiting later. The same goes for LazyColumnComposable.j, which is probably the cancellation check, but its name doesn't say so. I must also rewrite the comment that mentions wi0.M so it names FileCopyHelper.M. Other call sites of these helpers across the project, such as the screens that use kz0.f or the list helpers, probably need the same renames, so I'll search for every reference.

A test should pin the observable behaviour. A non-2xx response must throw with the HTTP code and leave no part file behind. An empty body must raise the empty-file error and delete the part file. A normal download must report progress and produce the target file. A failed rename must still end with the target in place and the part file gone.